The subrogation status report (InformeEstadoSubrrogacionesBean) fails partway through generation for some records. One failure happens when a loan record has no title-study date: the report crashes instead of leaving that column empty. Another happens when an approval or formalization date arrives with leading or trailing spaces: the record passes the "is this a usable date" check but then fails when the date is parsed. These values come straight from stored data, so the report should tolerate them. The resolution and subrogation dates should be written normally, and a missing title-study date should produce an empty field.

Today the report writes each field followed by a semicolon. For the title-study date it only checks that `press` is not null and then calls `getFechaHipo().getBytes()`. A record with a null `fechaHipo` therefore throws a NullPointerException. Because the bean runs as a Runnable, that probably aborts the whole output. The fix is to require `getFechaHipo()` to be non-null too. In that case nothing is written and the separator still follows, which keeps the column count intact.

The date cases are subtler. The resolution and subrogation blocks check that `getFechaAprobacion()` or `getFechaFormalizacion()` is non-null and that its trimmed length is exactly 10. Then they pass the untrimmed string to `java.sql.Date.valueOf`. A value like "2005-03-01 " passes the trimmed-length check, but `valueOf` then sees the extra character and throws IllegalArgumentException. The guard and the parse disagree about what string they look at. Trimming before `valueOf` makes them consistent. I prefer that to loosening or dropping the length check, which would let through values that are genuinely malformed. The same resolution/subrogation pattern appears in two places in the file, probably two report variants, and both need the same treatment or one path will keep failing.

Edge cases: a trimmed 10-character string that isn't in yyyy-mm-dd form still throws from `valueOf`, and this fix doesn't address that. Whitespace inside the string is also untouched. The `fechaNula` comparison after formatting with `sdf` stays as it is, so placeholder dates are still suppressed. I'm not changing the title-study date formatting itself. It is written raw, so any padding it carries goes into the file as before.

A test should cover each case. A record with `press` present and a null `fechaHipo` should produce an empty field followed by ";" with no exception. Approval and formalization dates with surrounding spaces should be formatted through `sdf` exactly like their trimmed equivalents, in both report paths. For the subrogation date, the condition on estado '0' or '1' should still decide whether the date appears.